The map-picking screen can crash when a district lookup for the province or city code comes back empty or without a result. Also, after the user leaves the screen and returns, the map is never resumed. Both problems make location selection unreliable, and both should be fixed.

Right now the district search listeners in SelectFromMapActivity assign provinceCode and cityCode straight from districtResult.district[0].adcode. If the asynchronous search returns a null result or an empty district list, indexing the first element throws, and that takes the activity down. I'll switch to a null-safe firstOrNull and assign only when a match exists. When nothing matches, the previous code stays in place. The existing comment already says the codes can lag behind the name, so a lookup that finds nothing is no worse than a slow one. I don't want to clear the code or substitute a default, because I'm not sure how callers would treat a blank adcode.

The lifecycle section has onPause, which pauses the mapView, but there is no matching onResume. The map view is therefore never resumed when the user comes back to the screen. I'll add onResume and call mapView.onResume after super. The same two fixes are needed in the other SelectFromMapActivity variant. Tests should cover an empty or null district result leaving the codes untouched, and a pause followed by a resume bringing the map back.